The followers screen shows only the first page the server returns. Anyone followed by more than ten profiles never sees the rest. The list should go on loading further pages as the user reaches its end, so that every follower can be seen.

Right now the screen calls getFollowers() once for the first page and submits that list to the adapter. The pagination the server sends back is dropped, so nothing ever asks for the next page. The server's page is ten, per the test comment. Rather than count offsets or page numbers myself, I'll follow the next link the previous page gives me. That means adding an @Url overload of getFollowers and keeping the view model's pagination current. The observer then shows a load-next row at the end of the list only while pagination.links.next is set, and the row loads the next page when it is shown. Each new page is appended to the followers already shown. If the call fails, nothing changes, so the row stays and can try again.

The test should pin down the boundary. It registers eleven followers, one more than a page, opens the screen, and checks that scrolling to the end brings the item count to exactly 11 with "Friend 11" on screen. An exact count also catches a page being loaded twice.